The Hilt-style base fragments, such as DetailSwitchBaseFragment, reach into fragment internals. They set an unclearly named field `I` directly instead of running the base `onAttach`. They call an unclearly named method `C()` to get the layout inflater. They also build Hilt's internal `FragmentContextWrapper` by hand. This ties them to library internals that can change or break. They should go through the normal fragment lifecycle and Hilt's supported way of wrapping the context, and still inject as before.

Right now `onAttach(Activity)` does not call super. It sets the field `I` to true, and the comment says this mimics what the base would set. `onGetLayoutInflater` gets its inflater from `C()` rather than from `super.onGetLayoutInflater(bundle)`. Both the inflater wrapper and `componentContext` are built with `new FragmentContextWrapper(...)`, imported from `ViewComponentManager`. These names are unclear and depend on fields and constructors that are not a stable API, so any library update can silently change or break them. The fix is to call `super.onAttach(activity)` so the base sets its own state. The inflater should come from `super.onGetLayoutInflater(bundle)`. Both wrappers should come from `FragmentComponentManager.createContextWrapper`, which is already imported, and the direct `FragmentContextWrapper` import can go.

`ensureComponentContext` keeps using `super.getContext()`, because the overridden `getContext` calls back into it. The attach check still reads `componentContext` before a wrapper is created, so a first attach passes as before. The other base fragments (GateWayDevice, DetailSmartCurtains, DetailLamp, DetailDevice, DeleteAccount and others) share the same code and need the same edit. The comment "sets the flag the base onAttach(Activity) would set" no longer describes the call, and I should reword it. A test should attach a fragment, confirm injection runs once and `getContext()` returns the wrapped context, and confirm that a reattach to a different activity still fails the check.